Our network tests can't check what happens when one user signs in after another. The test network graph always builds its authenticated client from its own keystore, so a test cannot control which tokens go out. We need a test that logs two users in, one after the other, on a shared graph and shows that each gets their own profile back, never a cached answer meant for the other user.

Right now ApiGraph mirrors the Dagger wiring. It builds the Galvelor Retrofit with provideGalvelorStaticAuthWithCacheHttpClient(baseClient, GalvelorModule.providesKeystoreManager()), calling the module inline. That keystore is private to the graph, so a test can't set tokens on it after Login, and every request carries whatever that instance holds. I want the keystore to be a constructor parameter, defaulted to the same GalvelorModule.providesKeystoreManager() call. Existing callers that pass only app and server keep their current behaviour, and a test can pass its own KeystoreManager, for example a KeystoreManagerSharedPrefs over a test SharedPreferences. I considered subclassing or exposing the client, but a defaulted parameter is the smallest seam and keeps the graph shaped like the real module.

The test should create a second user, then for each of two accounts store the login tokens in the injected keystore and assert that getUser returns that account's email. The point is that the second getUser must not be served from the disk cache kept for the first user. That depends on the cache interceptor leaving no-store and private responses alone, which is changing alongside this.